SwitchCallback, the multi-purpose callback that dispatches on a kind number, still uses meaningless parameter and local names: a constructor taking i, obj and obj2, listener methods taking z or i, and result flags called z and z2. Anyone reading the style-loading, offline-region, toggle or tap-target prompt branches has to work out what each boolean or int means. I want these names to say what they hold — the kind and its two payload objects, whether a delete happened, the toggle value, the prompt state, whether loading or creation failed — with no change in behaviour.

SwitchCallback holds three fields, kind, first and second, and its many listener methods switch on kind or cast first and second to whatever the chosen branch expects. The constructor fills those fields from parameters named i, obj and obj2, so its signature says nothing, while the fields themselves already have good names. The fix is to give the parameters the same names as the fields, kind, first and second, and keep the explicit this. assignments, which are already there and keep things clear.

The listener parameters come next. onComplete from Track.InteractiveDeleteListener takes a boolean named z. Since the interface is about deleting a track, deleted is the closest accurate name. onToggle from MapSourceManagerRow.ToggleListener passes its boolean straight into getOnToggled().invoke as a Boolean next to the MapSource, so toggled describes it. onPromptStateChanged takes an int i that gets compared with 4, 6 and 2, and the comment beside it already explains those values as finished, dismissed and revealed. Calling it state makes the comparisons easy to follow. I'm not replacing the literals with named constants here. That would mean relying on the prompt library's constants, which goes past a rename, and the comment already covers it.

Inside the Expected-handling branches there are two locals, z and z2, each set to the negation of TextUtils.isEmpty on the error string. In the style-loading branch the true path fetches the error, so styleLoadFailed fits. In the offline-region branch the true path logs "Failed to create offline region:" followed by the error, so creationFailed is the honest name. I need to read the conditions carefully. The flag is true when the error text is non-empty, and the existing comment notes that a null error and an empty error both count as success. The new names have to keep that exact sense, with no inversion and no switch to a null check. The comment about a missing region with no error text still being logged as a failure also stays correct, because that path is untouched.

Scope is a concern. Every one of these names is a parameter or a block-local variable, so none of the overridden signatures change in any way a caller sees. Parameter names don't count toward override matching, and the @Override annotations keep the compiler checking that. Two z locals existed in the same method under different cases, but they were already kept apart as z and z2, and the new names differ too, so no clash comes from a shared switch scope. In the prompt method I need to check that state doesn't shadow a field or a local. The class seems to hold only kind, first and second as fields, but that's worth confirming when I make the edit.

No callers need to change, because constructor parameter names aren't part of how the constructor is called. The surrounding work across the project follows the same pattern: renaming opaque locals and parameters to names that show their purpose. This file just needs to match it.

Because nothing should change in behaviour, the test worth having is a regression check on the branches I touch. onToggle should still call the item's onToggled with the same MapSource and boolean. onPromptStateChanged should still treat 4 and 6 as completion, send analytics only on 2, and ignore every other state. The Expected branches should still count a null or empty error as success and a non-empty one as failure.